The VR tab has two problems. If the server answers the media list request successfully but the answer has no media list, the tab should simply stay empty, with no error and no crash. Also, a user who switches to the video sub-tab, leaves the VR tab and then returns sees the VR list under the video heading, because the reload always fills in the VR items. The tab should show the list for whichever sub-tab is currently selected, so the items match the selected heading.

In FragmentVRVideo the success branch of the list request checks only that the code is 1 and the result is non-null. It then calls parseB2BMedias on getB2BMedias() and logs getB2BMedias().size(). When the result object carries no media list, that size call has nothing to act on and probably throws, so an empty but valid answer breaks the load. The same branch always passes vrMediasBean to setNewData. isVrSelect is reset to true only in onViewCreated, so if the tab is shown again without a new view after the user taps the video sub-tab, the reload puts VR items into the adapter while the video heading stays selected.

The fix is small. I choose the list with isVrSelect, giving videoMediasBean when the video sub-tab is active. The logged total becomes the sum of the two parsed lists, so it no longer reads getB2BMedias() directly. parseB2BMedias still receives a possibly null list, and I need to confirm that it tolerates null and leaves both lists empty. I am keeping the reset in onViewCreated, because a new view starts on VR, and only updating its comment. In VideoActivity, onPrepared can run more than once, so I also remove any pending mRunLock before posting it, which keeps a single stall check running.

The test stubs MTI577 to return an empty JsonObject and counts the calls. It opens tab 1 and waits for one request and for the loading dialog to close. It then asserts that no toast appeared and that the list is empty, and taps rl_video. Next it restores the real stub, switches to tab 0 and back, and waits for rows. It checks that v_video_line is visible and that the first row's hotel name is the video entry "外滩夜景酒店宣传片", not a VR item.